When a shopper returns and their saved cart is restored, every line shows the details of its product's first listed variant instead of the variant actually in the cart. A jersey saved in one size may come back showing another size's title, options, stock or price. Restored cart lines should carry their own variant's price, variant title, options, stock, currency and shipping flag, so the cart matches what the shopper chose earlier.

Right now the cart mapping in CartViewModel reads each line's price, variant title, options, stock, currency and requiresShipping from getVariants().getEdges().get(0). That is the product's first listed variant, not the line's merchandise. The existing restore test passes anyway because it has a single line and never checks that line's variant title, options or stock. So I plan to go through productMerchantVariants.getEdges() and pick the node whose id equals getMerchandise().getProductVariantId(), matching with Objects.equals so a null id does not throw. If the line's variant is not among the listed variants, I fall back to the first listed one, as the code does today, so the mapping does not break. Every field the comment lists then has to read from that chosen node, not from get(0). That includes the selectedOptions size check and the mapping call, which should probably both switch. I'd rather match on the id than look the variant up separately, because the response already has the variants list, and this adds no new query.

For the test, I'll give the saved cart a second line, ProductVariant/10012, next to the existing 10051 line. Then I find the line whose productTitle is "Home Jersey" and check that its variantTitle, quantityAvailable and first option value come out as "M", "20" and "M". The test should still confirm the cart(id:) operation, the first line's quantity of 2, and the cart list screen.